When the host application removes a column from the request table, or swaps in its own column for one of the defaults, "Reset" in the column management dialog brings the removed default column back. It also shows the stale original instead of the replacement. Reset should leave removed columns out and show any replacement in the default's position. Removing a column should also stop the table model from listening to it.

Today the reset path in RequestTableColumnModel walks defaultVisibleColumns and adds each of those TableColumn objects straight back into visibleColumns. Those are the objects captured at construction, so a column that removeColumn dropped from allColumns reappears on reset. If another column with the same model index was added in its place, the original is shown rather than the replacement. removeColumn also never detaches the model as a PropertyChangeListener. Because dispose only walks allColumns, a removed column keeps that listener forever, which the current comment in dispose admits. The fix in removeColumn is to detach the listener only when allColumns.remove actually removed something, and to reword the dispose comment to match.

For reset, I can't simply filter defaultVisibleColumns by membership in allColumns, because that would drop a replaced column entirely. Instead I resolve each default through getColumnByModelIndex. If nothing matches, I skip it. Otherwise I show whatever column currently holds that index. The dialog test should pin this down: remove Title (model index 6), add "Verb" with model index 2 in Method's place, reset, and expect the headers to run #, URL, Verb, Status, Content-Type, Length, Location.